The location-update step of the weather screen no longer matches the weather repository it drives. It still refers to the old loading flow, coordinate type, location lookup and result handler, so it does not fit the repository's current members and the feature cannot build. I want it to work against the repository as it is now, with unchanged behaviour: show loading first, fetch weather for a camera, a user marker or the user's own position, and drop the result if the scope was cancelled. Callers should also be able to pass no location at all.

Right now UpdateLocationLambda emits LOADING on weatherState and wraps camera or marker coordinates in LatLng. It reads the marker's coordinate field. In the else branch it calls getUserLocation with locationProvider.isGpsEnabled(), and it hands the result to weatherModelAssembler as if that were a function. The repository now exposes gpsUserLocationHelper, weatherModelAssembler and localCacheDao as public properties, but weatherModelAssembler is a WeatherOverviewMapper and not a callable result handler. The sibling lambdas, such as RefreshLocationLambda, are moving the same way.

I'll switch to loadingState, UserLocation.Exact, marker.coordinates, guessUserLocation(gpsUserLocationHelper.hasLocationPermission()) and handleWeatherFetchResult. That last one is probably the repository's entry point for a fetched result, which I still need to confirm. One subtle point is that hasLocationPermission and isGpsEnabled are not the same condition, and I should check that guessUserLocation expects the permission flag. I'll make location an Any? because a null matches neither is-check in the when and so falls into the else branch. That branch is the user-position path, which is what a caller with no selection wants.

Some behaviour must not change. A camera without a location is still queried at 0.0, 0.0. LOADING is still emitted before any fetch. If there is no user position, the result stays null and nothing is handled. If isActive is false, the result is dropped.

A test should check that LOADING reaches loadingState first. It should check that a null location leads to a user-location fetch tagged IS_USER_LOCATION with the given locationName. It should check that a marker fetch uses the marker's coordinates. It should also check that a cancelled scope never calls handleWeatherFetchResult.